Every test class that starts the app from scratch repeats its own fresh-start setup. EventsTest drops the Authenticator and PrefReader singletons by reflection and gives Robolectric's device an ANDROID_ID. HomeTest does a similar job in its own way. The copies are already drifting apart, and any new suite that forgets one of these steps will carry an earlier test's context or send a sign-up with no device id. The shared server reset should give every test the same fresh start.

Right now EventsTest.setUp calls AppRun.server() and then does two more things itself. It nulls mInstance on Authenticator and PrefReader through reflection. It also writes "9774d56d682e549c" as Settings.Secure.ANDROID_ID, because Robolectric's device has no id until one is set and the sign-up sends it. HomeTest.fresh does a similar reset that also covers PrefWriter, and it keeps its own setStatic and server-state reader. AppRun.server already resets static state with its setStatic helper: MainActivity.counter goes to 1 and GlobalContent.ACTIVIES is cleared. It probably also clears the singletons, but I still need to confirm that before I rely on it. So the clean fix is to put the ANDROID_ID write into AppRun.server next to that reset, with the comment widened to "sign-up forms". Then EventsTest.setUp can shrink to the single AppRun.server() call. Its Settings, RuntimeEnvironment, Authenticator and PrefReader imports go away, and I need to check whether its Field import is still used.

HomeTest should change in the same way. It calls AppRun.setStatic and reads server state through the shared AppRun.state, and it keeps only its counter of 2, which skips the update check. MainTest's call to HomeTest.setStatic moves over to AppRun. The tests should pin down two things. First, the EventsTest sign-up still reaches the server with the device id. Second, each suite passes in any order within one JVM, so that no singleton keeps an earlier test's preferences.